QuestProfileCallback still builds the quest profile header avatar's request options with the old ImageOptions type from imageload. Other screens now use one shared Glide options type. This screen should use it too, so the app's image option code stays consistent and builds against one type.

Right now the callback imports ImageOptions from imageload. It calls newOptions().withCacheStrategy(CacheStrategy.PRESET), casts the result back to ImageOptions, and passes it through a() on the Glide chain that loads participant.getAvatar() into headerImage. The jersey picker and the comment and billing code are moving to imageoptions.ImageRequestOptions, a subclass of Glide's RequestOptions. That class offers newOptions() and withCacheStrategy(), so the call here can stay the same. Only the import, the declared type, the cast and the class that newOptions() is called on change.

In the Java callers, the jersey picker switches type names outright rather than using Kotlin-style aliases, and I'll do the same here. I still need to check that CacheStrategy.PRESET is a DiskCacheStrategy, because withCacheStrategy takes a DiskCacheStrategy. Leftover imports of the old types in other files also need a look. A test should confirm the avatar request still carries the PRESET disk cache strategy.